Every screen in the fragment package wires up its own toolbar. Each one repeats the same back, settings and get-pro click handling and the same observer that hides get-pro once the user is pro. The copies can drift apart, and each new screen needs the whole block pasted in again. The toolbar behaviour should be written once, and every screen should behave exactly as it does today.

In DetailsControlFragment, and in DetailsEdit, DetailsProfiles, Settings, DeviceList, DeviceConnect and ManualConnect, onViewCreated sets ibBack to popBackStack and ibGetPro to Utils.navToPurchaseInsideFragment. It also observes MainActivity's billingHelper.isPro() on viewLifecycleOwner and calls makeGone on ibGetPro when the value is true. Three of these screens also set ibSettings to Utils.navToSettingsFragment. I'll move this into a Fragment extension in the fragment package. It takes the get-pro view, plus back and settings views that can be null, because not every toolbar has a settings button. I prefer an extension over a shared base Fragment class because these fragments already hold their own bindings, and a base class would affect their inheritance. Views go in as plain View, so each binding type works.

The observer still has to use viewLifecycleOwner, so the helper must be called from onViewCreated, and I'll say that in its doc comment. Each caller drops the imports it no longer uses. In this file those are findNavController and makeGone. I should check whether other imports, such as MainActivity or Utils, are still used. A test should confirm that back pops the back stack, settings and get-pro navigate, and get-pro becomes gone when isPro emits true.